CallbackAdapter cannot currently be handed to a RequestTracker as its listener, so request-tracking callbacks cannot be routed through the shared adapter like every other callback. The class also should compile cleanly against the current interfaces, which no longer match its onNativeAdFailedPlaceholder override.

CallbackAdapter is one class that implements many callback interfaces. Its kind field picks the branch, and each branch casts target to its own type. A RequestTracker needs a RequestTracker.Listener, and the adapter is not one, so call sites have to build a separate object. I could write a small dedicated listener, but the file's own pattern is one adapter that picks its behaviour by kind. So I add RequestTracker.Listener to the implements list. I still need to check which methods that interface declares, and whether existing methods already satisfy them or a kind branch has to be added. As everywhere else here, a kind/target mismatch fails on the cast.

onNativeAdFailedPlaceholder is an empty method marked @Override. Probably none of the implemented interfaces declares it any more, so the annotation breaks the build. I drop the annotation and keep the no-op, so any direct callers still compile. CacheTarget.onAdReady gets the same treatment. A test should check that the class compiles, that a CallbackAdapter can be registered with a RequestTracker and reaches its target for the matching kind, and that onNativeAdFailedPlaceholder still does nothing.